When fetching the invite code on the Mine screen fails, the loading indicator disappears and nothing else happens, so the user gets no sign that anything went wrong. The screen should show a short message saying the invite code could not be fetched.

In MineFragment, the observer for the invite-code request handles onError by calling setLoadingIndicator(false) and nothing more. The spinner vanishes, no code appears, and the user is left guessing whether to wait, retry, or give up. The error is swallowed silently, which probably also makes support reports hard to interpret.

The smallest fix is to keep hiding the indicator and then show a brief toast, "获取邀请码失败" ("failed to get invite code"), using ToastUtils.showShort from the blankj utilcode library. That library is already used here for ConvertUtils, StringUtils and TimeUtils, so only the import is new. I'm not surfacing the Throwable's message: network exceptions produce text that means nothing to users, and a fixed message fits the app's Chinese UI. The indicator must still be cleared before the toast so the UI never stays in a loading state. A test should check that a failed request both hides the loading indicator and shows that toast once.